The preview screen still uses several helper calls that are out of step with the rest of the app. The delay-use button opens a generic delay-use page instead of the family-care one. The settings-entry click is logged as a plain click rather than a function-button click. Leaving the screen tells the open-ad popup manager the app is exiting rather than going to the background. The frame rate is forced rather than requested as a preferred refresh rate. Each of these should behave correctly.

In the click handler of this activity, the time_manager_delay_use branch calls PageNavigator.openDelayUse. What users should land on is the family-care delay-use flow, so this becomes openFamilyCareDelayUse. The branch just after it, my_setting, already builds a bundle. The branch after that dismisses the lockscreen tip and reports "62" with a source code of "20", "34" or "67", chosen by PreviewSourceManager's isLockScreenRoot and isPreviewPageRoot. I keep those codes and that selection exactly as they are. Only the reporting call changes, to reportFunctionButtonClick, so the event is counted as a function-button click and keeps the same parameters.

On the exit path that calls finish(), OpenAdAppPopupManager is currently told onExit. Finishing this activity probably means the app is going to the background rather than the process ending, so onAppEnterBack fits better. I should still check how the manager treats the two callbacks, so that popup state is not reset too early. In onCreate, FpsUtils.setFps(this, 90) becomes setPreferredRefreshRate(this, 90). The value stays 90, but the call now states a preference instead of a forced rate, and devices that cannot do 90 can fall back. A test should confirm three things. The delay-use button opens the family-care page. The function-button event carries the same source codes for each root. Leaving the screen fires the background callback exactly once.